Pressing Enter on our keyboard doesn't behave like a real Enter key. A field's editor action, such as Done on a single-line text field, should fire, and the word being typed should be finished cleanly so it isn't carried into later input. Separately, the suggestion strip goes blank while typing. It should show the word being typed.

In the Enter branch, every path (the prediction path aside) commits mComposing and then calls commitTextAsIs(primaryCode). That probably pushes the newline in as plain text rather than as a key event, so the field never sees an Enter press and its editor action listener is never called. mComposing is also never cleared there, so the just-committed word can stay in the buffer and show up again. I'll clear mComposing and send the key through sendKey('\n') in all three places: the auto-completion branch, the plain branch and the outer else. That way the focused view handles Enter itself, and a single-line field turns it into its IME action. Key events only reach a view whose window has focus, so the test host has to give the field window focus too.

updatPredictions starts each call from an empty list. Until something refills it, the strip is empty and commitTyped falls back to the raw composing text. I'll seed the new list with mComposing.toString(), so the strip shows the typed word and commitTyped commits it. Tests should check that Enter on a Done text field triggers the editor action with no stray newline or repeated word, and that typed text like "Hello world" lands exactly as typed.